The generated message classes each implement a different ad-hoc interface and build their schema info with a different class constructor, so the code is hard to work with. They should all use the standard protobuf lite interface and the shared factory for message info, like ordinary generated lite messages.

ProtoRecord extends GeneratedMessageBase but implements MessageAccessor, and in case 2 of its method switch it builds a MessageSchemaInfo directly from DEFAULT_INSTANCE, an empty info string and rawInfoFields. The sibling messages do the same thing under other names: MessageView, MessageOrBuilder, ProtoMessage, Z32 as interfaces, and RawMessageInfo, SchemaInfo, MessageInfo, O42 as info classes. Each of these is a one-off name for the same concept, so the classes cannot share a common contract.

I am switching ProtoRecord to implement com.google.protobuf.MessageLiteOrBuilder and to return newMessageInfo(protoRecord, "", rawInfoFields), the factory it probably inherits from GeneratedMessageBase. That is better than keeping one of the local wrapper types, because any of them would just be one more name. The other messages get the same change. I still need to check that GeneratedMessageBase really provides newMessageInfo with this signature and that nothing else depends on MessageAccessor. A test should check that case 2 returns a usable info object for the default instance and that ProtoRecord is a MessageLiteOrBuilder.